AdWorker's public methods have opaque single-letter names: b for setting the listener, z for loading, a for showing, L for the winning loader, S for the loaded ad's info, N for the params, O for releasing everything, and T for releasing only the loaders. Callers and tests cannot tell from the name what a call does. This makes the flow tests hard to read and easy to get wrong, such as confusing a full release with a reload-friendly one. Every one of these methods should have a descriptive name that says what it does, and behaviour should not change.

Right now AdWorker exposes one-letter methods. Some already have readable wrappers: setAdListener calls b, load calls z, and show calls a. The rest, L, S, N, O and T, have no readable wrapper. The Javadoc comments say what each one except N means. z takes a cached scene loader first and then loads by position config. a shows the winner or reports "show before load". L returns the winner or null. S returns the winner's ad info or null. O releases the loaders and drops the listener. T destroys the loaders but keeps the callback so the worker can load again.

I'll rename them in place to setListener, loadAd, showAd, getWinningLoader, getLoadedAdInfo, getParams, destroy and destroyLoaders. I'll also update the internal calls: the wrappers, loadAd's call into destroyLoaders and destroy's call into destroyLoaders. I won't add aliases next to the old names, because keeping both would leave the confusing surface in place. Keeping destroy and destroyLoaders separate matters, since only destroy clears the listener. The return type of getLoadedAdInfo stays the class b. Its accessors, such as f(), c() and d(), keep their names for now. Renaming that class belongs to a separate change.

The callers have to move with it. AdFlowTest, KuaiShouAdFlowTest, GdtAdFlowTest and BaiduSigmobAdTest call z, a, S, L and T directly. Other production callers probably do too, and I still need to search the whole project for them. The existing flow tests already pin down the behaviour: load then show gives the expected event order, a failure gives a null getLoadedAdInfo, a preloaded scene cache is returned by getWinningLoader without another config request, and destroyLoaders empties the banner container. They should pass unchanged apart from the new names.